CreditActivity1 refers to its list adapter as `a_2` from `com.zhy.a.a` and shows toasts through `com.blankj.utilcode.utils.an.d`. These short, opaque names do not match the documented public APIs of the RecyclerView adapter library and the utility library. The fragment should use the libraries' readable public classes, as the sibling credit and message screens are being moved to, so that the code is understandable and keeps compiling against the normal artifacts.

Right now CreditActivity1 imports `com.zhy.a.a.a_2` and declares its adapter field as `a_2<AuthItemConfig>`. Its `showInfo(String)` calls the fully qualified `com.blankj.utilcode.utils.an.d(mContext(), s)` to display a message. Nobody can tell what these names mean by reading them. CreditActivity2, MessageActivity and FeedBackActivity have the same names, and they are being switched to `CommonAdapter`, `ViewHolder`, `EmptyWrapper`, `ToastUtils.showLongToast` and `Bind`. I will do the same here so the whole credit flow stays consistent.

In this fragment I change the adapter field type to `CommonAdapter<AuthItemConfig>` and import `com.zhy.adapter.recyclerview.CommonAdapter`. In `showInfo` I call `ToastUtils.showLongToast(mContext(), s)` and add an import for it instead of using a fully qualified name. I'm assuming `an.d` was the long-toast call, which matches how the other screens map it. Any `convert` override or holder calls elsewhere in this class still need a check; if they exist, they should use the readable `ViewHolder` setters. A quick check is to confirm the fragment compiles and that `showInfo` shows the given message as a long toast.